The contract behind the username field has a misleading name. SettingsContract, with its generic checkValue(value, …), reads as a general settings interface, yet it only checks whether a username is free. The sign-in and settings view models both implement it. The interface and its method should be renamed after what they actually do, so that callers of the username field and its implementers read clearly. Behaviour must not change.

Today UsernameAvailabilityView accepts a SettingsContract through setUsernameChecker. It passes that object to its UsernameTextWatcher, which calls checkValue(username) and keeps the returned call in a WeakReference so the next edit can cancel it. The callback maps true, false or null onto input states. The interface's own doc already calls it a view model that checks a name with the server, and both SignInViewModel and SettingsViewModel implement checkValue by forwarding to a repository's checkUsername. So the name and the generic parameter are the only things out of step. I'm renaming the interface to UsernameChecker and its method to checkUsername(username, onResult). It still extends ConnectivityListener and returns an okhttp Call. I'm not adding a new interface beside the old one, because keeping both would leave two names for one role.

In this view the change touches the import, the watcher's constructor parameter type, the call site and the setUsernameChecker signature. The weak-reference cancellation and the state handling stay as they are. The interface file moves and is renamed. Both view models need their implements clause and override updated. ProfileServerTest should call checkUsername and keep asserting that "ANN" comes back unavailable after "ann" signs up, while "bob" comes back available. That pins down that the case-insensitive result is unchanged by the rename. Any other references to SettingsContract probably still need a search.